Two things go wrong with homework answers when a homework is opened again. First, a written answer that contains a markup character such as "<" does not always come back exactly as typed. It may be shown or stored changed, as if it were markup. Second, when a practice is done again from the practice list after its report, the answers handed in last time may still be there. The wanted behaviour is that typed answers return exactly as entered, and that a redone practice starts blank, both on screen and in storage.

Both behaviours belong to the homework screen, so I want them pinned as tests beside the existing HomeWorkActivity cases, using the same helpers: openHomework, download, page, views, tap, follow and finishedThenBack. The first case types "a<b" into the first answer_completion1tab_input_editview on page 1 of "Unit 1 homework", backs out, and opens the homework again. My guess is that the stored answer is fed back through something that reads markup, which would drop or change the text after "<". That still needs a look. I check two things: the TextView text, and getSmallQuestion(1, 0).getUseranswer(). A screen that looks right can still hide a stored value that was rewritten on the way back. Also, a reopen that rewrites the model would corrupt the answer the next time it is saved.

The second case runs a full cycle on textbook "3". It opens "Unit 1 practice" under "Unit 1 Hello" and picks "A: Fine, thank you." It then saves through the answer sheet, taps 提交, and waits for the task/taskupload call. When the report shows "100%", it leaves through a KEYCODE_BACK key event rather than onBackPressed, since that is presumably how the report handles going back. It then opens the practice again. The redone practice should show an empty answer for small question 0 on page 0. The stored rows from BigQuestion.getAllList("201", "7") should also hold "". Checking storage matters because clearing only the view would let the old answer come back on the next open or be uploaded again.

Waiting for "IChoose the right answer." before asserting avoids reading the model before the download settles. If the production code needs changes, they belong wherever answers are restored and wherever a practice is restarted after its report. I have not traced either spot yet.